Downloading a link again after an earlier attempt failed does not work properly. The earlier entry for that link keeps its old download id, but progress tracking follows the new download, so the list and the tracking disagree. Repeat taps may then enqueue duplicate downloads. Re-downloading a link should leave one entry that follows the current download.

In DownloadStarter, after enqueueing I build a new DownloadProgress and walk the stored list. I add it only when no entry has the same requestedLink (compared with z0_2.a against str5). When a match exists, the loop just breaks. The stale entry keeps its old downloadId, while the tracking that follows uses the new id from enqueue. So for a link that failed before, the list still points at a dead download. Probably that is also why a later tap can't see that the link is already running.

My fix is to replace the matching entry at its own position with list.set, so order is kept and no duplicate row appears. Appending instead would leave two rows for one link. A test should fail a download, start it again, and check the row carries the new id. A third tap while it runs should enqueue nothing, leaving two requests in total.